The coin badge in the top-right corner is drawn only when some screen explicitly asks for it. There is no way to make it stay visible across screens. I want the balance to show on top of whatever screen is active once it is switched on, and to appear only once. The HUD should also fit the renamed controller, text and font classes the screens now use.

Today CoinHud draws its badge in drawHud. It resets the translation, clips to GameController.screenWidth by screenHeight, and fills a rounded rect starting 60 pixels from the right edge. It then draws the coin icon and renders the count through TextRenderer.font. Nothing registers the widget anywhere, so it appears only if a caller paints it by hand. The screens are moving from GameController to jj and from TextRenderer/Labels/Resources to Fonts/Texts. jj also carries an overlayList, which ItemMenuScreen.activate clears, and that fits drawing things above the active screen. So the simplest route is to let the HUD add itself to jj.overlayList. I don't want to teach every screen to call into it.

I will rename drawHud to paint, since the overlay loop probably calls paint like the screens do. I still need to check what HudWidget declares and update any callers of drawHud. I will add refresh(), which appends this to jj.overlayList only if it is not already contained, so repeated calls don't stack duplicate badges. The drawing geometry and colours stay the same. Only the width and height sources change to jj.screenWidth and jj.screenHeight, and the font to Fonts.font. A clear of overlayList, such as in ItemMenuScreen.activate, drops the badge until refresh runs again. A test should check that two refresh calls leave one entry, and that paint still draws at screenWidth - 60.